The marker-loading listener launches its coroutine through an unclear helper on a Google ads internal class (p4_2.x). The call reads as an ads dependency when it is really a plain kotlinx coroutine launch. It should call the standard launch API directly, with the same scope, the same coroutine and the same behaviour, so readers can see what happens once the image loads.

Today onResourceReady in MarkerLoadListener calls p4_2.x with the activity's activityScope, a null second argument, a new MarkerBitmapCoroutine built from the activity, the marker binding and the saved LatLng, and a trailing 3. It then returns false so Glide still sets the drawable into the view. The null and the 3 look like the defaults mask of launch's synthetic default-argument overload: null context and start, both defaulted. So I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults directly instead of leaning on a bitmask. It also drops the import of an ads-internal class in favour of BuildersKt, EmptyCoroutineContext and CoroutineStart.

Other call sites use the same helper, for example the permission callback, the map pin listener and the history deleter. Those need the same replacement, and the other p4_2 helpers (k, A) map to enumEntries and listOf. The return value of launch is ignored as before, and nothing else in the listener changes. A test should check that a successful load still starts MarkerBitmapCoroutine on activityScope right away and that the listener still returns false.